The IM privacy settings class cannot be built as it stands. Its privacy-service interface declares no members, yet the class calls a setting lookup and a restriction lookup on it. It also leans on several app-wide helpers for its map initializer, coroutine scope, dispatcher and service lookup whose meaning is unclear. The class needs to build and work as it is meant to. The activity status should be read from the user's privacy settings, and the restriction check should still work. Updating the status should send the new value to the server in the background and call the success callback only once the server accepts it.

Right now `IMPrivacySettings` fetches `IPrivacyService` through `ServiceLocator2.get(..., false, 14)`. It reads `activity_status` with `getSettingValue`. `getActivityStatus` maps a value of 1 to true and any other value to false. It returns null when the service or the value is missing, and `isActivityStatusOn` falls back to false. `isActivityStatusRestricted` asks for `getRestrictionItem(0, "activity_status")` and looks at `showType == 0`. `updateActivityStatus` builds an `ActivityStatusUpdateTask` and launches it through `CoroutineLauncher` on a scope from `CoroutineScopeFactory.create(DispatcherSet.DEFAULT)`. The `settings` lazy is initialised from `ArrayGetter.get(229)`. What that index produces is unclear from here.

The root problem is that `IPrivacyService` is empty, so neither `getSettingValue` nor `getRestrictionItem` resolves. I am giving the interface the two members callers actually need. One is `getRestrictionItem(int type, String key)`, where type 0 means account and a null result means nothing has loaded yet. The other is `getUserSettingValue(String key)`, which returns null when no user settings are loaded. I use the name `getUserSettingValue` because it says this is the user's own value rather than the server's restriction. That matches how this class uses it, and both read sites switch to it.

For the remaining helpers I would rather use plain, known code than keep indirections whose behaviour I can't check. The `settings` lazy becomes a lambda creating a `LinkedHashMap<String, ActivityStatusSetting>`. It stays lazy, so the map is still created on first access and shared afterwards, as the field's comment promises. The scope comes straight from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` instead of a factory and dispatcher table. Service lookup moves to `ServiceRegistry.getService` with the same arguments. `CoroutineLauncher.launch` keeps its Java-facing shape: the scope, a null context, the task and the mask 3. The launcher uses an empty context when given null and probably ignores the mask. `ActivityStatusUpdateTask` and `ActivityStatusSetting` must exist with the shapes this class uses. The task has to post the field and value through the privacy user-settings API on the IO dispatcher. It should invoke `onSuccess` only when the request is not faulted and the response's status_code is 0. A failure or refusal should leave the callback uncalled. Whether other callers still reference `ServiceLocator2`, `ArrayGetter`, `CoroutineScopeFactory` or `DispatcherSet` still needs a look.

Several edge cases have to keep their current shape. A missing service must still give null from `getActivityStatus` and false from `isActivityStatusOn`. A null setting value must do the same. A value other than 1 must read as off. A null restriction item must not throw. `onSuccess` runs from the launched coroutine on a background dispatcher, not on the caller's thread, so callers touching UI in it would need to switch threads themselves.

Tests should cover several cases. With a stubbed privacy service, `getActivityStatus` should return true for 1, false for 0, and null for a null value or an absent service. `isActivityStatusOn` should follow the same values. The restriction check should react to an item with `showType` 0 and tolerate a null item. `updateActivityStatus` should call `onSuccess` after an accepted response and not after a faulted or nonzero-status one. Finally, `settings` should yield the same initially empty map on repeated access.